The image-question screen has fallen out of step with the other quiz screens. It still reads the old shared counter for the question total and stores its answer record in the session under an old name. It also takes its question text and picture address from the wrong fields of the quiz entry, so an image question can show the wrong text or no picture. The screen should use the same position, total, quiz fields and result list as the ordering, fill-in and multiple-choice screens. Then all question types count, display and record answers the same way.

The image-question fragment reads its position from AppConstants.currentIndex but takes the total from AppConstants.quizCount. That total drives three things. It decides whether an index past the end opens ResultPage. It fills the "n/total" counter, and it decides when Skip and Next change to "Finish" and set isLastQuestion. The sibling fragments are settling on currentIndex together with AppConstants.totalQuestions; fill-in already uses totalQuestions, and the ordering screen is moving to it. quizCount is the odd one out, and it probably no longer exists or is no longer kept up to date. Either way, this screen's bounds and counter would disagree with the others.

The quiz entry is the second problem. Here the question text comes from getOptions(), and the picture comes from getImageUrl(). The ordering and fill-in screens both put getImageUrl() into questionText, so in this model that accessor carries the question text. This fragment is the one out of line. It follows that the image address must come from another accessor, and the one to use is getAuthor(). These names are unclear for what they hold. Renaming the model could be a separate piece of work, but I will not do that here. What matters now is that every screen reads the same field for the same meaning.

The picture handling has to move as a unit. The null check, the string cut at "uploads" to build the local file name, the tag set on quizImage for the enlarged viewer, the Picasso load and the "IMAGE PATH" log all have to read the same value. If only some of them change, the screen would test one field and load another. The local-file rule stays as it is. Every '/' is stripped, the rest is split on "uploads", and /sdcard/nclex_folder/ is tried only when the split gives exactly two parts. Otherwise, or when decoding returns null, the code falls back to the network, or shows the "Failed to connect to internet." toast when the network is down.

Answer storage is the last piece. The record built with setTags(answerFlags) goes into quizData.answerRecords. The session object the other screens use keeps its results in resultList, which ResultPage probably reads, so I should confirm that. Records placed anywhere else would never reach the result screen. The session class seems to be moving package as well (the ordering screen now imports it from a session package), so I need to check this file's import and compile against the new location. I am choosing to align this file with the current names rather than keep an alias such as quizCount in AppConstants. An alias would leave two totals that can drift apart, and that drift is the kind of mismatch that causes this problem.

A few edge cases need care. The end check stays "total − 1 < currentIndex". With ten questions it opens the result page at index ten, and the last-question branch fires at index nine. The back button stays hidden at index zero. A null image field must still skip all of the picture code. The class comment should name the new total so it matches the code. The other question types are getting the same sweep, for example getOptions → getChoices in the multiple-choice screen.

A test should fix these points. With totalQuestions set to N, index N opens ResultPage, and index N−1 shows "N/N", labels both buttons "Finish" and sets isLastQuestion. The question text view shows the same field the ordering screen shows. The image tag equals the entry's image address, and a null address leaves the image code untouched. After answering, the session's resultList grows by one record.